Picking a picture on the keyboard backgrounds screen has no visible effect: the keyboard keeps drawing its theme's background (or the default keyboard colour). Tapping a picture should make the keyboard show that picture behind the keys. If several are picked one after another, the last one should win, so users can actually personalise the keyboard from that screen.

Right now MyLEDInputView sets its own background to theme.keyStyle.drawable when the theme has one. If it has none, it falls back to a ColorDrawable built from R.color.keyboard_background. Nothing here reads the preferences that the backgrounds screen writes. The backgrounds fragment's tap handler downloads the picture into PritaTix, then commits bg_select as true and bg_bitmap_tmp as the file path. So the view only has to honour those keys. Just before setBackground, I check config.prefs for bg_select. If it is set and bg_bitmap_tmp names an existing file, I load it with Drawable.createFromPath and put it in theme.keyStyle.drawable. The existing setBackground line then draws it, and the null fallback stays unchanged.

The File.isFile check covers a stale or deleted path, or an empty default; in those cases the theme background remains. Because the path is re-read on every pass, the most recent pick always wins. createFromPath can still return null for an unreadable file, and then the colour fallback applies. A test should pick two backgrounds in turn, confirm the prefs and files, then build the input view and check it draws the second image.